Background jobs fired by the scheduler do not run properly. When ibase.xml names no database, the background-process code has an empty database name and so matches none of its database-specific branches. On a database running in Oracle sql_mode, those default Oracle branches are the right ones. The system event for a pending process job also cannot find its data, because the event manager has no user to tell it which database to read from. Pending jobs in a queue should run through their system event and reach a completed status.

Right now the background-process EJB sets DB_NAME straight from CommonConstants.DB_NAME. An installation whose ibase.xml leaves the database unnamed therefore ends up with "". The comparisons on DB_NAME then match no branch, not even the Oracle one. The connection runs in sql_mode ORACLE, so I fall back to "oracle" when the constant is empty. I use the same expression that the scheduler code, and the other place that computes DB_NAME next to updateStatusToDB, get alongside this change, so every part of the scheduler picks the same branch. Remapping the value in each SQL branch would spread the fix around. Changing CommonConstants itself could affect callers outside the scheduler that probably expect the raw value.

For process jobs, I create an EventManagerEJB and call executeSystemEvent with no user set. The event manager reads the system event from its user's database, so I give it a UserInfoBean. Its login code is the job's userId and its trans DB is "Driver", the same name the scheduler uses to get its own connection. Other bean fields stay unset. It still needs a look whether the event manager needs more than these, such as a site code.

In getPendingProcesses the statement is already prepared from sql, but it then calls executeQuery(sql) on the PreparedStatement. JDBC drivers usually reject that form, so I change it to the no-argument executeQuery(). The test fires the seeded H22_BG schedule through the running scheduler. It checks that the schedule log row ends with " 1" and that background job 922001 (queue 7) moves to JOB_STAT 'C'. That pins down all three fixes together.